The channel list that a channel activation state change event returns is built in a roundabout way: a raw, untyped list is filled and then cast to a channel array. Index alignment with the old activation states holds only because the error path remembers to add a null. The result should be a channel array whose length and positions match the channel IDs by construction, with no casts.

Right now getChannels allocates a raw ArrayList sized to channels_.length. It adds whatever getCPAObject returns for each ID. In the CPAException catch it traces the error and adds null. Then it converts the list with toArray and a cast to Channel[]. The result is correct today: one element per ID, nulls where the lookup failed, so it lines up with getOldActivationStates(), as the comment says. But that alignment rests on the catch block doing an add. Anyone who edits that block and drops the add would silently shift every later channel by one. The raw List and the cast are also unchecked.

I'd allocate a Channel[] of channels_.length up front and assign result[ii] inside the try. A failed lookup then leaves the slot at its default null, so the catch only needs to trace. This makes the length and index mapping structural, and the ArrayList and List imports go away. The observable contract stays as it is: same length, same nulls, same order. Any other exception still propagates as before. A test should mix a failing lookup between good ones. It should then check that the returned length equals the ID count, that the failed index holds null, and that later channels keep their indices.